Several parameter names in the BaseBleApi interface, and the javadoc that goes with them, are unclear. `weightscan` reads like a typo, and `bluetoothDevice` names a QNBleDevice, not an Android Bluetooth device. The parameter names and docs should describe what callers actually pass, so the public API reads cleanly.

BaseBleApi declares `convertWeightWithTargetUnit(double weightscan, int targetUnit)`. Its javadoc line "@param weightscan weight scan weight(kg)" garbles the name and the description together. `registerWiFiBleDevice` takes a QNBleDevice but calls it `bluetoothDevice`, which suggests an Android BluetoothDevice. I rename the parameters to `weight` and `device` and tidy the @param line so it lines up with `targetUnit`. Parameter names are not part of a Java method's signature, so implementers and callers keep compiling. Implementing classes keep their own names, though they may be worth aligning later.

The change belongs to a wider naming cleanup. In the same pass, QNConfig's `getDuration` becomes `getScanOutTime`, so DeviceReceiver needs updating. DeviceReceiver's inline "qn-sdk-scan" string becomes `QNBleApi.SCAN_ID`, which probably has to exist with the same value. The magic numbers in Unit become named constants. Neither rename in this interface changes behaviour, so no new test is needed beyond making sure the project builds.